In the new-arrivals screen and the promotion screen, ticking an option in the filter panel and pressing Apply closes the panel but does not narrow the product list. For example, ticking "Black" still leaves every new arrival or sale piece listed. Users expect Apply to show only the products that match their ticks. The tests for both screens should check that it does.

Both screens use ViewDrawerFilterAdapter for the panel's option groups. It is a bare subclass of ViewDrawerFilterDeleteSearchAdapter. As I read it, the parent only copies the ticked state into the list the caller holds once setDoneClicke runs. These screens never call it, so on Apply they read groups with no ticks, and nothing is filtered. The new-arrivals test today opens the panel and taps Apply, and it only checks that the panel shows and then hides; the promotion test never opens the panel. That is why the bug slips through. I would rather fix it once, in the adapter, than add a setDoneClicke call at each Apply handler. Overriding setProductEntities to call setDoneClicke right after the parent fills the groups makes the caller's list the live one, so ticks change it directly. I should still check that this does not break the delete-search parent's own use.

For the tests, I make WishlistToolsJobsTest.tag public and reuse it. It should first wait for the groups RecyclerView to have children, because the menu loads asynchronously. The promotion test must pass a real menu id, APP0010, instead of an empty string so that groups exist. After ticking Black and applying, each test should wait for the exact set of ids: p2, p6, p9, p12 for new arrivals, and those plus p8 for the sale list.